When I open a podcast from my favourites view and its episodes load, the app forgets that I was looking at favourites, so going back drops me into the full podcast list instead of my favourites. The favourites filter should survive opening a podcast's episodes, so I return to where I was.

When the episode fetch finishes with forEpisodes true, the result handler copies the episodes, turns on playerMode, and also sets favouritesOnly to false. That last reset is the cause: entering episode view wipes the user's favourites filter, so on return the list is no longer filtered. Nothing about showing episodes requires dropping the filter, so I'll stop clearing it there and leave favouritesOnly as it was. I should still check how back navigation and the list rebuild read favouritesOnly, to make sure keeping it set doesn't wrongly filter the episode list itself.

While in the click handlers, onItemClick and onItemLongClick each call itemAt(position) twice, once for the instanceof check and again for the cast. I'll read it once into a local and reuse it, which is tidier and guarantees the checked object is the one cast. A test should open a podcast from the favourites view, go back, and confirm the favourites-only list is shown; and open from the full list to confirm nothing changes there.